The callback class `o_2` is meant to handle activity results: the custom theme image flow, forwarding results through `ActivityResultHelper`, and the `JalviLixEditorActivity` path. It also claims to be an event-store transform, an event source, an `a_2` invoker and a `p_2.a_2`, so it depends on several unrelated packages. It no longer fits the current `ActivityResultHelper`, which is generic and whose callback reports results through `onResult`. I want `o_2` to be only an activity-result callback that builds cleanly against the current helper. Each result kind should behave as it does today.

Right now `o_2` takes a `target` and a `kind`, and `onActivityResult` switches on `kind` to decide what `target` is. Alongside that it implements `EventStore.Transform`, `EventSource`, `p_2.a_2` and `ActivityResultHelper.Callback`. Its `apply` groups cursor rows into a map by event id, its `register` adds a listener to a `DeferredEventProxy`, and its `invoke` calls `a_2.r`. None of these have anything to do with activity results. They only work if the caller passed the right `target`; any other call fails at the cast. The result path also has two problems. The `kind` 5 branch casts `target` to a raw `ActivityResultHelper` and calls `callback?.onActivityResult`. The current helper is generic and its callback exposes `onResult`, so this no longer lines up.

I plan to cut the class down to `ActivityResultCallback<Any?>` and drop the three unrelated overrides and their imports (`Cursor`, `HashSet`, the `db`/`gb`/`w8` types, `p_2`). The custom-image name check uses `StringSearch.contains` from `zf`. I'll switch it to Kotlin's `String.contains` on `savedName`, which is already non-null because of `!!`. That is probably the same substring test, but it is worth confirming. In the `kind` 5 branch I cast to `ActivityResultHelper<Any?, Any?>` and call `onResult(result)`. The null-safe call stays, so a helper with no callback still does nothing. I'm not moving the removed behaviours into new shared adapters. The same cleanup is happening in `h0_2`, `j0_2` and `n_2`, which are being reduced to the single interface they are actually used for. Keeping one role per class avoids the cast-and-fail pattern.

Anything that still creates `o_2` as a transform, event source or invoker will stop compiling. Those call sites, along with the `a_2.r` path and the `DeferredEventProxy` registration, need a look. They should get their own implementations or be confirmed unused. The `else` branch and the `CustomThemeActivity` branch must keep their current logic. The file-naming fallback still depends on the stored pref value being present, because of `!!`.

Tests should check the following:
- A `kind` 5 callback forwards the exact result object to the helper's callback `onResult`.
- A helper whose callback is null does not throw.
- In the custom theme branch, a saved name containing "stylishfonts_ck.jpg" yields "stylishfonts_ck_2.jpg".
- Other `kind` values still reach `JalviLixEditorActivity` as before.